The playback controller's two core coroutines, the loop that drives the screen and the routine that plays a single zone, cannot be reached from the zone media job or the continuation-state classes in the same package. Those callers need direct access so the display module builds and runs.

Right now `runPlayback` and `playZone` on `PlaybackController` are `private`. Yet `MediaFetchJob.invoke` calls `engine.playZone`, and the Java classes `SuspendContinuation` and `RefreshContinuation` call `$receiver.runPlayback` and `$receiver.playZone` from `invokeSuspend`. A private member cannot be reached from any of them. I'm dropping the `private` modifier from both functions. Because `PlaybackController` is itself `internal`, its public members stay limited to the module, so I don't need an explicit `internal` on each one. I also prefer this to adding thin forwarding wrappers, which would only duplicate the signatures.

Because `MediaFetchJob` takes a `PlaybackController` in its constructor, it has to become `internal` too, or it would expose an internal type through a public signature. Its `program` parameter is typed `ScheduleSnapshot` while the call casts it to `Resolved`, and I still need to check how those two types relate. A test should build a `MediaFetchJob` and confirm that `invoke` reaches `playZone` with the given manifest, item and media id. It should also confirm that both continuation classes compile against the controller.